The countdown utility classes in the util package have numbered names, CountDownTimerUtils2 and CountDownTimerUtils3, that say nothing about how they differ. Anyone picking a timer for a popup has to open the source to choose. The classes should get names that describe their behaviour, and every caller should keep working unchanged.

SpecialOfferPopup builds a CountDownTimerUtils2 from tv_timer, the promotion's remaining milliseconds, a 1000 ms tick and a TimeListener whose onTimeFinish dismisses the popup. PromotionCenterPopup, DailyBonusPopup, ActivityMsgPopup, GoodMsgPopup and MainActivity use the same class. MainActivity also holds a CountDownTimerUtils3 as mTimer. The numeric suffix is the only thing telling them apart. The variant that writes into a TextView will be renamed ClockCountDownTimerUtils, and the one used for mTimer will be renamed SilentCountDownTimerUtils. I infer from that name that it probably updates no view, but I still need to check its source to confirm it.

This is a pure rename, so constructor signatures, the nested TimeListener interface and cancel() stay the same. Lambda callers in MainActivity need only the type name changed. Every import and every field or local type has to move together, including the nested ActivityMsgPopup timers. There are no tests for this. The check is that the project compiles and that a full search finds no leftover reference to the old names.